Image loading in the activity detail screen and the integral shop screens goes through an unclear class, `com.d.a.v`, with single-letter methods. Nobody can tell from the calls what they do. These calls should use the readable Picasso API directly, and the placeholder and error images must behave as they do now.

In ActivityDetilActivity the detail image is loaded with `v.a(this).a(img).a(R.drawable.icon_index1).b(R.drawable.icon_index1).a(activitydetil_iv)`. The chain's shape matches Picasso's builder: a context entry point, a load of the URL, a placeholder drawable, an error drawable, and finally the target view. So I'm mapping `v.a(ctx)` to `Picasso.with(ctx)`, the first `a(url)` to `load`, `a(int)` to `placeholder`, `b(int)` to `error`, and `a(ImageView)` to `into`. Both drawables stay `icon_index1`. I'm keeping the call order, though Picasso's `placeholder` and `error` are distinct methods and swapping them here would not change which icon shows on failure, since both are `icon_index1`.

The same `v` chains appear in ActivityDetilActivity1, IntegralConvertDetilActivity, IntegralShopDetil, ConvertRecordActivity and IntegralshopActivity1, so I'm converting them all and replacing the import with `com.squareup.picasso.Picasso`. Some of those chains have no placeholder or error drawable, and those stay plain load and into. I still need to check that the Picasso dependency is declared in the build and that no other `com.d.a.v` users remain. A manual check should confirm that a bad URL still shows `icon_index1`.